When a member submits a manual weighing, the progress bar disappears and nothing else happens. They can't tell whether the server accepted the entry, and a failed save looks the same as a successful one.

After the save answers, a result dialog should appear:
- If the weighing was saved, the dialog says so, and both its button and its close mark end the manual entry.
- If it was refused, the dialog says it was not saved, and its button offers to send it again.

Also, the check that rejects future dates should judge "today" by the centre's time zone, as the date field does, not by the device's.

Right now `saveObserver` only sets `binding.progress` to GONE on any emission from `saveResult`. The view model posts `result is ApiResult.Success` into that live data as a Boolean. So the fragment already learns whether the weighing was taken and then throws that answer away. The fix belongs in the observer: read the emitted value and turn it into feedback. Polling the repository or adding a second live data would be the wrong place.

`ResultDialogFragment` already exists and takes a `ResultData`. Its first button runs `listener1`, its close mark runs `closeAction`, and both close the dialog. I'll build a `ResultData` in the observer and show it on `childFragmentManager`.

For a save, I use:
- level SUCCESS
- title `txt_weight_saved`
- button text `btn_txt_accept`
- a small private `FinishListener` that finishes the host activity, set as both `listener1` and `closeAction`, because leaving the dialog after a save should end the manual entry.

For a refusal, I use:
- level ERROR
- title `txt_weight_not_saved`
- button text `btn_txt_retry`
- `ManualRegisterWeightListener` as `listener1`, which calls `fragment.validateAndSubmit()`
- a null `closeAction`, so dismissing just returns to the filled-in form.

Sending the retry back through validation matters. If the member edits the form between the failure and the retry, the edited values go through the same checks before anything is sent again.

The observer's parameter is `Any?`, so I compare with `saved == true`. Anything other than a true Boolean, null included, reads as a failure. That is the cautious default.

The listener interface's method is now `onConfirm` instead of `onConfirmClick`. `ManualRegisterWeightListener` already overrides it, and `FinishListener` implements the same name. Because `ManualRegisterWeightListener` lives outside the fragment, `validateAndSubmit` has to stop being private. I'm opening `updateSubmitButton` along with it. The toolbar's back view also needs to be reached as `ivBack` rather than `toolbarBack`; that is probably how the shared toolbar binding names it now, but I should confirm it in the layout.

On the date check, `validateAndSubmit` formats and parses today with a `SimpleDateFormat` built on the centre's pattern. That formatter uses the device's zone. Near midnight, a member in a different zone from the centre could see a legitimate date rejected as future, or a future one accepted. Setting `sdf.timeZone` to `viewModel.workoutState.centerData.timeZoneByIana` makes "today" the centre's day, matching the field's first date. I'm assuming that property is a TimeZone; I still need to check its type. The parse of the chosen date uses the same formatter, so both sides of the comparison share the zone.

Tests should pin down four things:
- A true emission hides the progress bar and shows the dialog with the saved title and accept text, and confirming or closing it finishes the activity.
- A false emission shows the not-saved title with the retry text, confirming re-runs `validateAndSubmit`, and closing leaves the activity alive.
- A null emission behaves like a failure.
- With the centre's zone a day ahead of the device's, the centre's current date is not treated as future.